Shape colours are parsed into the public Color type and then converted to DrawingColor wherever the renderer paints them, so the drawing path keeps two colour types and round-trips between them. Colour parsing for shapes should produce DrawingColor directly, with an empty colour for blank or out-of-range values, so that line, fill, text-background and data-graphics colours share one representation. Parsing results must stay the same: hex strings, table indices, "Themed" and colour names should resolve to the same ARGB values, and an empty document table should still fall back to the default colours.

Today ShapeHelper.parseColor and parseColorIndex return Color. parseColor tries a #RRGGBB string, then an empty string, then a numeric index, then "Themed", then a colour name. parseColorIndex reads any non-hex, non-empty string as a 1-based position. The empty and out-of-range cases return Color.getEmpty(). Callers such as ShapeContext.getTextBackground and the line and fill setup pass these values along, and the renderer wraps them with DrawingColor.fromSystemColor. That wrapping exists only because the parser hands back the other type.

I am changing both methods to return DrawingColor and to return the shared empty DrawingColor wherever they now return Color.getEmpty(). I prefer this to keeping Color and adding more conversions, because DrawingColor already holds a packed ARGB int and can carry everything Color offered once it has the static getters, fromArgb overloads and getR/getG/getB. fromSystemColor and toSystemColor then pass values through unchanged, so existing call sites keep compiling during the move. ColorTranslator.fromHtml and ColorEntry.getColor probably need to return DrawingColor as well. I still need to check them and the named-colour lookup.

Edge cases to keep: a null or "" string gives the empty colour. An index of 0 or one past the table size gives empty in both methods. A hex string still wins over an index. Callers that compare the result to the empty colour with != rely on reference identity, so each of those comparisons should be checked against the value the parser now returns. Tests should cover: "" gives an empty colour, a hex string gives its ARGB value, "1" in parseColorIndex gives entry 0, an out-of-range index gives an empty colour, and an empty document table uses the default colours.